The chat screen's emoji panel is wired to the emoji library through single-letter entry points whose meaning is unclear: a factory `EmojiconsFragment.a(false, emojiHeight)`, a combined `EmojiconsFragment.IEmojiCallback`, and static helpers all named `a`. The library's public API uses named listeners and helpers instead, and the other emoji hosts in the app are being moved to it at the same time. The chat activity should use that same named API so it builds against the library. Picking an emoji must still insert it into the input field, and backspace must still delete.

Today `UserChatActivity` creates its emoji panel with `EmojiconsFragment.a(false, emojiHeight)` and adds it to `R.id.emojicons_layout` under the tag "EmotionFragment". It implements `EmojiconsFragment.IEmojiCallback`, overriding `a(Emojicon)` and `onEmojiconBackspaceClicked(View)`. Both forward to overloaded static `a` helpers that act on `getBinding().inputView.getTextView()`. Those names do not match the library's public surface. The same migration is happening in `CommunityReplyActivity`, `TopicChild`, `MatchDetailFragment` and `TeamPostMainFragment`, so this activity has to move too, or it will be the one that no longer compiles.

I'll implement the library's two interfaces, `EmojiconsFragment.OnEmojiconBackspaceClickedListener` and `EmojiconGridFragment.OnEmojiconClickedListener`. The click callback becomes `onEmojiconClicked` and calls `EmojiconsFragment.input`, and backspace calls `EmojiconsFragment.backspace`. I could keep a local adapter interface to avoid touching the class signature, but every other host implements the library interfaces directly, so I'll do the same. The one real behavioural question is the factory. `newInstance(false)` takes no height, so `emojiHeight` is no longer handed to the fragment, and the panel will simply fill `emojicons_layout`. `TopicChild` now relies on that as well: its container is sized to the panel height. I still need to check that this activity sizes `emojicons_layout` from `emojiHeight`, or the panel may take the wrong size. The library probably finds its listeners by checking the host activity against these interfaces, so the activity must implement both.

A test should confirm three things. Tapping an emoji appends it to the input text view. Backspace deletes the previous character, including a whole multi-char emoji. The fragment is still added under "EmotionFragment" inside `emojicons_layout`, and the keyboard's soft-input mode is unchanged.